The calendar permission checks in the job-fair company list screen, and in the other screens that add events to the calendar, go through permission-library calls whose class, method and constant names are unclear, so it is hard to tell which permission is checked. They should use the library's readable public check and its named calendar permission, with no change in behaviour.

Right now the calendar button handler calls a_2.a(this, d.a). If that passes, it calls calendarHelper.addEvent(). Otherwise it asks PermissionHelper for permission with request code 2311. onPermissionResult ignores isGranted and runs the same check again on CommonUtils.getActivity(source). It then sets the label and the selected state from calendarHelper.hasEvent(). Nothing in a_2, a or d says which permission this is. The camera checks elsewhere use d.b, so d.a is probably the calendar group. I'll check that mapping in the library before I rely on it. I'm switching to AndPermission.hasPermission with Permission.CALENDAR, which says what it checks. I could wrap the check in a helper on PermissionHelper, but every caller already calls the library directly. Renaming at each call site keeps the change mechanical and leaves the logic alone.

The edge cases stay as they are. The re-check still ignores the isGranted flag, and the label still follows hasEvent(). The same rename is needed in CalendarHelper's guards, CampusTalkDetailActivity, CampusRecruitCompanyListActivity and the camera checks in the two fragments. Every import of the old names has to go. A test should pin down three things. With permission granted, a tap adds the event. Without it, permission is requested with code 2311. After a result, the label reads 已添加到日历 only when the event exists.